Deleting a download sends the asset type as a Boolean, so the ASSET_TYPE parameter goes out as "true", "false" or "null" instead of a real asset type such as "Program". Callers should be able to pass the actual asset type string so the delete request targets the correct asset.

Right now `DeleteDownloadUseCase`, `DownloadsRepository`, `DownloadsDataSource` and `DownloadsService` all type `assetType` as `Boolean?`. The service fills `ASSET_TYPE` with `assetType.toString()`, so the request never carries a meaningful type. The upsert path in the test already passes a type string ("false" today, which looks like it was copied from the Boolean habit). I'll change the whole chain to take a String. The use case and repository keep it nullable, like `assetId`. The repository converts it with `orEmpty()` before handing it to the data source, and the data source and service take a non-null `String` that goes straight into the parameter map. Converting at the repository matches how `assetId` is handled, and it keeps the service free of null checks.

A null asset type now goes out as an empty string instead of "null". The API might reject that, and it's worth checking what the backend expects. The `ServicesJobsTest.deletedDownloadLeavesTheRegistry` test should upsert and delete with the same real type, "Program", for "prog-1". It should then confirm two things: the result reports "Deleted download", and the list no longer contains the asset. Any other callers of the use case will need their arguments updated.